The deferred-action runnable is hard to read and review. Its selector field has a meaningless name, and several branches of `run()` use local names that are generic or wrong. One branch calls an adapter `thiz`. Another calls an index `jobCount` and a media period a `timeline`. Event times are called `modelID`. Anyone debugging a branch has to reverse-engineer what each value is. I want the selector and these locals to have names that match what they hold. The behaviour of every action must stay exactly the same, and existing callers must keep working.

The class `e_2` is a Runnable that holds three untyped slots, `c`, `d` and `f`, plus an Int field `b_3`. It dispatches on that Int in a large `when` inside `run()`. The secondary constructor takes the selector first and reorders it into the primary one. Nothing about `b_3` says it is the action selector. Only the KDoc explains that, and the KDoc has to point at `[b_3]` to do so. I want the property, the constructor parameter and the `when` subject to read as `kind`, and the doc reference to follow.

Inside the branches the local names actively mislead. In branches 4, 5 and 6 the cast object is an InMobi, Mintegral or Yandex adapter, but it is bound to `thiz`. Branch 6 is worse, because there `thiz` comes from `f`, not `c`. In branch 8 the value taken from `collector.i` is passed to `q_2.b` and supplies `currentTimeline`, so it is a player, yet it is called `v`. In branch 9 the pair's Int and `z_2` are called `jobCount` and `timeline`. Branch 8 already shows that `z_2` is a validator-like type, not a timeline, and these two values are handed to `r_2.x` next to an exception. They read as a window index and a media period id, and I will name them that way.

In branches 10 and 16, `collector.k()` produces the first argument to both `collector.l` and `m1.f_2`, alongside event codes 1009 and 1017. That value is an event time, not a model ID. In branch 15 the ByteArray written to `thiz.b` is just the payload, so `bytes` fits better than `ad`. I am leaving `thiz` in branches 8 and 15. There the receiver is not an adapter, and I have no clearer name to give it.

I am keeping the change to names only. I am tempted to go further and turn the Int selector into an enum or split the class into typed runnables, and the code almost invites it. That would change constructor signatures and every call site, and every branch's casts would need re-verifying. This task is about readability with zero behavioural risk.

Renaming locals is purely internal, but renaming `b_3` is not. It is a `@JvmField val`, so the public field name changes for Java callers. Any Kotlin caller passing `b_3 =` as a named argument would also stop compiling. Before renaming it I need to search the project for reads of `.b_3` on `e_2` and for named-argument uses. I must not confuse these with `tracker.b_3` in branch 8, which is a field on a different type and stays as it is. Positional construction through either constructor is unaffected. Argument order does not change, only parameter names.

A test should pin down that dispatch is unchanged, constructing through both constructors and checking that the same branch runs. For branch 5 it should check three outcomes. A non-numeric price still sends a loss notice and calls `m` with "Price is empty or not Double: ". A null `bidToken` does the same with the "AdMarkup is empty with price: " message. Success still sets the bid token, `q` and `w`. For branch 4 it should check the "InMobi" fallback for `adSourceName`. For branches 10 and 16 it should check that event codes 1009 and 1017 are reported with flags 0 and 1.